The Robolectric tests keep their own private copies of the same helpers. TripsTest, FormsTest and BookingTest each carry helpers to read the texts of the dialog that is showing, to read the texts under a single view such as a list row, or to tap a view with a real down-and-up touch. These copies drift apart and clutter the tests. The shared test host should offer these once, and the tests should use that shared version.

AppHost already walks a view tree through its recursive collect method, but only exposes that for a whole activity's decor view. The test classes duplicate the rest. TripsTest defines its own tap, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). It also calls a local dialogTexts, as FormsTest does. BookingTest calls texts(row) on an adapter row. I'll give AppHost a texts(View) overload that reuses collect. I'll add dialogTexts, which reads ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is no longer showing. That way a test asking for a dismissed popup's message gets nothing rather than stale text. I'll also add tap, which sends the two touch events and then calls idle() so the main thread runs what the listener posted.

Tapping through dispatchTouchEvent rather than performClick matters because the trip rows respond to a touch listener, not a click listener. Once the helpers are public, the private copies come out of the test classes and every call becomes AppHost.texts, AppHost.dialogTexts and AppHost.tap. Their now-unused Dialog, SystemClock, MotionEvent and ArrayList imports go too. The other helper classes still need a look for similar copies. The existing tests are the check. Saving a trip should still show "Saved succesfully", tapping the first row should open the trip details, and FormsTest's dialogTexts().get(1) should still return the dialog's message, given the same collect order.